The sound setting is stored in a GameUtil field called `speed`, and the tunes are called `encodedBlob2` through `encodedBlob5` and played through `initData`/`reset`. These names hide what the code does. The sound toggle, the saved settings, the tune calls and the tests should all read by meaning, and behaviour must not change.

Today GameUtil.speed is not a speed at all. The menu toggles it between 0 and 100 with key 5, the settings screen shows sound on or off from it, and `initData` returns early when it is 0. `initData(n, array)` stops the current tune, decodes a ringtone byte array and plays it. `reset()` stops the tune. The blobs are distinct jingles: death, game over, level done and the title theme. I am renaming them to `soundVolume`, `playTune(waitToEnd, ringtone)`, `stopTune`, `lifeLostTune`, `gameOverTune`, `levelDoneTune` and `themeTune`. I leave `encodedBlob1` alone because its role is unclear.

This is a rename only. HighScores still reads and writes the int in the same slot, so saved records stay compatible. Every caller in MFMain needs updating, and so does RulesTest. In JobsTest, the sound toggle test must now assert `soundVolume` is 0 and then 100, alongside the music player's state. Other references in the project probably still need a look.